In the auto-detection screen, the method that picks the label and icon for a detected sport keeps the drawable resource ID in a local named `type`. A reader easily takes it for the sport type itself. The name should say what the value holds, so the method is clear at a glance. Behaviour must stay exactly the same.

Today `updateSportIcon(SportType sportType)` switches over the four auto types (AutoCycling, AutoSwimming, AutoRunning, AutoWalking). Each case sets a string label and stores a drawable ID, such as `R.drawable.ic_cycling_24dp`, in an int local called `type`. Any other type calls `requireActivity().finish()` and returns. Otherwise the text goes to `typeTextView`, and the int goes into `setCompoundDrawablesWithIntrinsicBounds(0, type, 0, 0)` as the top drawable. The method already has a `sportType` parameter, and `typeTextView` is named after the type too, so a second "type" that is really an icon resource misleads the reader. I'll rename it to `iconRes` because the value is an Android resource ID. I'll leave the `text` local, the initial value of -1, and the switch structure alone.

This is a pure rename inside one method, so no callers change and no other code has to follow. The neighbouring fragments have the same kind of misleading local and parameter names, and they are being cleaned up in the same pass. A test would only need to confirm that each auto type still shows its string and top icon, and that a non-auto type still finishes the activity.